Every Robolectric test class starts the stub backend on its own and then writes masterHost and domain into the default shared preferences itself. Some of them also write geocoderUrl, and some do not. This setup should live in one shared place, so that every test points the app at the stub server in the same way and a change to it is made once.

In signIn, RequestLayerTest calls BackendServer.start(0) to get a server on a free port. It then writes masterHost (the server's url()) and domain "demo.belroren.test" into the default SharedPreferences of the MgrnApplication. AccountTest, GrnScreens, SignInTest, MgrnFetchUpdatesServiceTest, SubmittedGrnSummaryTest, MaterialRequisitionsTest, StartApp and PoScreens repeat the same lines. StartApp and PoScreens additionally set geocoderUrl to the server url plus "/maps/api/geocode/json". So the copies have already drifted apart.

AppRunner already provides launch() for the tests, so I will add a startServer() next to it. It starts the server, writes all three preferences, including geocoderUrl every time, and returns the BackendServer. Each setup method then becomes server = AppRunner.startServer(). After that, the PreferenceManager import, and where it is now unused the RuntimeEnvironment import, can be dropped. RequestLayerTest still uses RuntimeEnvironment to get app, so that import stays.

The helper has to write the preferences with commit(), as the old code did. The sign-in call that follows in RequestLayerTest needs to see the values straight away. The existing tests should keep passing without any other changes.